In the camera monitor screen, pasting with Ctrl+V into the chat field copies the clipboard in as is. Line breaks, tabs and other control characters end up in the chat text. The paste should drop them but keep the existing 256-character cap. Also, when a camera is enlarged the chat is not drawn, yet its field can stay focused. Enlarging a camera should take focus off the chat.

Right now the two Ctrl+V handlers (keyCode 86 with the ctrl bit in modifiers) treat pasted text differently. The save-name paste strips \r and \n and caps the result at 32 characters. The chat paste simply appends the clipboard to chatInput and caps it at 256. A multi-line or tab-containing clipboard therefore leaves control characters in chatInput, and those probably render badly or break the message when it is sent. I am removing every character matching \p{Cntrl} from the clip before it is concatenated. That covers line breaks along with tabs and other control codes. It is a broader filter than the save name's line-break-only one. The cap still applies to the combined string after filtering. I also have to rewrite the comment in the save-name branch, because it currently claims the chat paste keeps line breaks.

Clicking a grid cell sets expandedSlot and plays a click, but it never touches chatFocused. In the enlarged view the chat is not drawn, so a focused chat field would keep taking typed keys out of sight. Clearing chatFocused at the moment of expansion is the simplest fix. Tests should check that pasting "a\r\nb\tc" into the chat gives "abc", that the chat paste still stops at 256 characters, and that expanding a camera leaves chatFocused false.